SocketReconnector cannot be stopped. Its reconnect loop runs forever, and interrupting the thread has no effect because the interruption is silently swallowed. Interrupting the thread should make it stop cleanly, so a shutdown or restart does not leave a stray reconnect thread running.

Today `run` loops on `while (true)`, and every pass ends by sleeping `CHECK_INTERVAL` in a finally block. An interrupt usually lands during that sleep. `Thread.sleep` then throws `InterruptedException` and clears the interrupt flag. The catch-all `catch (Exception ie){}` swallows it, so the interrupt is lost and the loop carries on. Even with a loop condition that checks the flag, the flag would already be cleared by then.

I will make the loop test `Thread.currentThread().isInterrupted()`. I will also catch `InterruptedException` before the generic catch and re-set the flag there, so the next check ends the loop. Keeping the generic catch leaves failed passes retrying as they do now. If the interrupt arrives mid-pass, the flag stays set and the sleep throws straight away, so the same path handles it. A test should start the reconnector, interrupt it and assert the thread finishes within a short join timeout.